ChooseAddressOnLineForRegisterActivity looks up its back button and recycler view through an unclear `R.ViewIds` holder instead of the standard generated `R.id` constants. Other activities do the same, or use a separate `ViewIds` class. View lookups and click handling should use the normal `R.id` references so the screens resolve their layout views reliably.

Right now the activity calls findViewById with R.ViewIds.rl_back and R.ViewIds.recycleview. In onClick it compares v.getId() against R.ViewIds.rl_back to call finish(). Android's build generates view ids under R.id, so `R.ViewIds` is an odd nested name that I should not rely on. The same pattern appears in MccActivity, CardTypeAct, ChooseTeamAct, MyGiftMarketListAct and MainAddressOnLineActivity. ScanMarketActivity, ScanGiftMarketListAct and TeamDetailAct import a top-level ViewIds class and use that instead.

The fix is to point every lookup and comparison at R.id. I will not keep or expand the ViewIds indirection, because R.id already maps to the layout XML. In files that import ViewIds, the import goes away. Switch statements on R.id stay valid only if the module's ids are still compile-time constants, which probably holds for an app module. Whatever ViewIds class remains probably needs a look to see whether it can be deleted. A quick test should confirm that the back tap finishes the activity and that the recycler view is found rather than null.